The callback that receives the result of the video-view report sent by reportAdVideoView hands both outcomes to native code. Nothing readable shows whether the post succeeded or failed. Both outcomes should appear in the SDK log under the "report" tag, with the server's response or error text, so report problems can be diagnosed.

Today AdVideoCallback implements NativeCallback, but its two overrides, b(String error) and a(String result), are declared native. The constructor takes a ReportManager and does not keep it. As a result, whatever happens to the video-view post leaves no trace. ReportManager already logs the outgoing body under the "report" tag just before it builds this callback, so only the response side is missing. I'll give both methods Java bodies that call SdkLog.logError("report", ...). Each message uses the same "上报视频观看的app信息事件" prefix as the outgoing log line, followed by 失败 or 成功 and the text passed in. AdReportCallback and ReportEventCallback get the same treatment so all report callbacks behave alike.

I'm using logError even for the success case, to match the existing report logging. No other state needs handling, because the callback keeps nothing. A test should check that each outcome writes one "report" line carrying the error or result string, and that neither method calls into native code.